The overlay and accessibility permission checks are written out three separate times: in the home settings sheets, the settings screen, and the home history screen. Each copy re-reads the grants when the screen resumes, but the history screen does it with a different, hand-built mechanism. I want a single shared way to read these two grants that refreshes on return from system settings. Then the screens stay consistent and a fix only has to be made once.

HomeSettingsSheets and SettingsScreen each keep two remembered MutableState booleans, seeded from Settings.canDrawOverlays and Utils.isAccessibilityServiceEnabled. They refresh both in a LifecycleResumeEffect keyed on Unit. HomeHistoryScreen gets the same result another way. It adds a LifecycleEventObserver through DisposableEffect, bumps a resumeTick counter on ON_RESUME, and uses remember(resumeTick.value) to recompute plain booleans. The three copies are only drift waiting to happen. I'll move the LifecycleResumeEffect version into a composable next to PermissionSettingsSection. It returns the two MutableStates as a Pair, so call sites can destructure it.

I'm returning MutableState rather than plain Boolean because the settings callers hand the states on, and they probably write to them too. The history screen just reads .value into locals, which keeps its later code unchanged. After the switch, the unused LifecycleResumeEffect, DisposableEffect, Lifecycle, LifecycleEventObserver, LocalLifecycleOwner and Settings imports should go from the callers. The shared file needs mutableStateOf and LifecycleResumeEffect imports. A test should check that both values are correct on first composition. It should also check that they update after a pause and resume once a grant has changed.